When a chart is docked in the console and I open a second analysis tab with New Analysis, the saved layout does not keep that tab. On restore, only one analysis comes back, at one bar size. I expect a docked chart to return with every analysis tab, in the same order, each at its own bar size, and with the same tab selected. Otherwise every restart loses the extra analyses I set up.

Right now ChartDockFactory writes a chart element with the symbol, the exchange, an analysis attribute and a single barSize child. On read, it creates one chart from that analysis and then applies that one bar size to chart.getGraph() if it differs. A ChartWindow can hold several CompositeGraphView tabs, and all but the current graph are dropped. My plan is to write each composite view as a view child, carrying its analysis name and its own barSize. The chart's analysis attribute then names the selected one. On read, I rebuild the tabs in order and select that one again. Layouts saved before this have no view children. I treat such a chart node as a single view so they still load. The Swing writeNode has no tab list and passes null for the views.

The test should cover the whole round trip on the dock item. It opens "Alternate 1" with openAnalysis and sets it to 15 minutes while Primary stays at 1440. It then reselects "Primary Analysis", writes the layout, reads it back, and checks getCompositeViews in order with their interval minutes, plus the selected graph's name. That checks order, the per-tab bar size and the selection together. The ordering matters because the first restored tab probably becomes current unless I select it explicitly.